The banner listener that falls back to a native banner ad when the banner fails to load is written against types and single-letter methods with unclear names (d.g.b.c.a.c_2, c(l)). It should use the Google Mobile Ads SDK's public listener API, keeping the same fallback, so it is readable and maintainable.

BannerLoadListener currently extends d.g.b.c.a.c_2 and overrides c(l loadAdError), which calls manager.adLoader.loadNativeBannerAd(container). It is unclear from those names that this is the failed-load callback. The SDK's public AdListener has onAdFailedToLoad(LoadAdError), which says what it does. So I switch the base class and method to those and keep the body unchanged. The @Override annotation still makes the compiler reject a wrong signature.

This can't be done in one file. NativeAdLoadListener, BannerReattachListener, AdManager's AdView, InterstitialAd and AdSize, NoOpAdListener and CustomNativeAdHandler all move to the public types together. The tests also call getAdListener().onAdFailedToLoad instead of c. A test should confirm that a failed banner load still puts the native banner into the same container. The existing banner test probably covers a neighbouring path, so this one still needs a check.